On the add-second-hand screen, the category picker shows the wrong categories, and every time the screen opens it loses one more, because the shared cached list gets its first row removed. Also, submitting without a category shows the "expected price" warning instead of asking the user to pick a category.

When the category list loads, the code takes the rows from the cached list in AppState and calls remove(0) on them. It then uses that same list object as cateList. This changes the shared cache, so every time the activity is created one more category is dropped. The cache is probably also used by other screens, such as the market category screen, which then lose rows too. Picker positions returned with request 206 index straight into cateList, so any row dropped from it changes which category a position points to. I will stop mutating the list and assign the rows directly. Copying the list and removing the first row from the copy would still shift positions against what the picker shows.

The validation check on currentCate == null shows the warning "您尚未填写期望价格", which is about price. I will change it to "请选择分类". A test should open the screen twice and check that the categories stay intact and that the chosen position maps to the right category. It should also check that the new warning appears when no category is picked.